The restart lambdas and composable helpers call `i0.v_2` through single-letter methods such as `A`, `y` and `k`. Nobody can tell from the call site what each one does. We want call sites that say their intent (updating changed flags, setting a node property, collecting state as state) while behaviour stays identical.

In `EntryListUpdate.invoke`, the first two branches re-invoke a composable (`EntryList` or `ImagePreview`) with the composer and `i0.v_2.A(changed or 1)`. The same `A(changed or 1)` pattern shows up in the other restart classes. Elsewhere, `ViewerComposables` uses `i0.v_2.y` to apply measure policy, composition locals and modifier to a node, and `i0.v_2.k` to read a flow as state. These names give a reader nothing, so I am renaming the members of `v_2` itself rather than wrapping them in local helpers. Helpers would leave the opaque names alive and add a layer of indirection.

The rename has to reach every caller in one pass, in Kotlin and Java alike, or the build breaks. That includes the Java comment in `h_2` that names `v_2.A`. The `Picture` branch and the `or 1` / `| 1` arguments stay as they are. The call order and values do not change, so existing composition tests should keep passing. A test worth keeping is one showing that a restarted `EntryList` gets the same flags as before.